In ChartText, the branch that registers a rotated label's hit-test shape with the axis Mapper copies the rectangle `r` into a local `newr` that is used only once and adds nothing. Pass `r` directly so the code is easier to read, without changing any behavior.

In the branch where the text has a parent axis with a non-null Mapper, the code builds an AffineTransform `gat`. When a chart area is present it adds a translate and a rotate about `r.x, r.y`. It then calls `m.addShape(gat.createTransformedShape(newr))`. `newr` is only a second reference to the same `r`, not a copy, and it is never reassigned or mutated in between. The alias adds nothing and makes a reader wonder whether a separate rectangle was intended.

I'll drop the local and pass `r` straight to `createTransformedShape`. I don't introduce a copy, because `createTransformedShape` returns a new shape and does not modify its argument, so the behavior stays exactly the same. The early return that keeps the change flag set is unaffected. No test needs new assertions. Existing tests on rotated axis-title hit regions, if there are any, should still pass unchanged. Other files in this change probably carry similar small cleanups, and I still need to look at them.